Freezing is unreliable in a few ways. If a staff member runs /freeze on someone who is already frozen, a single /unfreeze no longer releases them. Every freeze also starts another repeating message that never fully stops. A frozen player who admits cheating through the GUI stays frozen while the ban command runs. A frozen player who logs out while auto-ban is off stays on the frozen list. Freeze state should always be exact: one freeze, one unfreeze. Admitting cheating or logging out should clear a player's frozen state so nothing lingers afterwards.

Right now `frozen` is a plain ArrayList, and the /freeze branch calls `frozen.add(t)` every time. `remove()` drops only the first match, which the field comment already admits, so freezing someone twice leaves one entry behind after /unfreeze. Each /freeze also schedules a new repeating task every 120 ticks. The task id is thrown away, so the task is never cancelled. Its guard is `frozen.contains(p) || frozen.contains(t)`, so it also keeps healing and messaging the target whenever the freezer `p` happens to be frozen.

I considered switching the field to a Set. That would touch every other use of `frozen` and anything that reads it directly, such as the tests that call `plugin.frozen.isEmpty()`. The smaller fix is to check `contains(t)` before adding. If the player is already frozen, I still re-apply flight and send the confirmation, then return before scheduling another task. The task now keeps its own id in a one-element array, checks only `contains(t)`, and cancels itself once the target leaves the list. That makes unfreeze the single thing that stops it, wherever the removal happens.

Two exit paths skip removal today. In the GUI click handler, the admit-cheating branch dispatches `tempbanonAdmit` but never removes the player. I'll remove them from `frozen` before dispatching, which matches how I understand /ac to behave, though that is worth a quick check. In the quit handler, removal and `setAllowFlight(false)` sit inside the auto-ban condition, so with auto-ban off a player who logs out stays frozen. I'll keep the tempban dispatch behind that condition and always remove the player. I'll use the boolean result of `remove(p)` so flight is reset only for players who were actually frozen. Otherwise, logging out would strip allowed flight from players who were never frozen.

There are some edge cases. A player frozen again by a different staff member keeps the original task, which probably still names the first freezer in its message. That seems acceptable given the goal of one task per freeze. A task whose target was removed cancels on its next run, up to 120 ticks later, and does nothing else meanwhile. Removing before dispatch on admit means the ban command sees an unfrozen player. That matters if the ban kicks the player and triggers the quit handler, because without it the handler could also fire the auto-ban tempban.

For tests, the unfreeze test should freeze Alex twice, then show that one /unfreeze empties `frozen` and clears allowed flight. The GUI test should click slot 4 as the frozen player after the other clicks, since that click now unfreezes, and then assert that `frozen` is empty. I'd also like a check that a logout with auto-ban off clears the list. Another useful check is that a second freeze doesn't double the periodic messages on a tick.